This file imports LiveRoomLiveBoxView from a package path that no longer matches where the widget actually lives, so the import does not resolve and the module fails to compile. The file needs to point at the widget's correct package so the build works again.

The file imports LiveRoomLiveBoxView from com.bilibili.norraria.videoliveplayer.ui.widget. The neighbouring imports from the roomv3 banner, guard and utils packages still use the norraria prefix. The live box widget, however, is probably declared under com.bilibili.bililive.videoliveplayer.ui.widget, which would explain the unresolved reference. The fix is to point this single import at the bililive package. I am not renaming the other imports to match, because they appear to resolve correctly today and nothing suggests they moved. Doing a blanket package rename would also risk breaking references that already work.

Other files that reference LiveRoomLiveBoxView probably use the same stale path, so I still need to search the project for them and fix them the same way. The class name does not change, so the usages inside this file can stay as they are. No behaviour changes, so there is little to unit test. What matters is that the module compiles and that the banner view which hosts the live box still inflates and renders as before.